The GIF frame cache's worker thread only wakes threads blocked in waitForFinish on two routes: normal completion of decoding and an exception. If run() exits any other way, a caller can hang indefinitely. Whenever the worker stops, it should reliably mark itself not running and wake waiters.

Right now "done" is signalled in two places. The decode routine clears running and sets finished under finishLock with a notify, right after the "before gif is finish" log. The catch block in run() repeats the same steps after setting decodeFinished. Any other exit from the try block skips the signal, and waitForFinish probably never returns. That includes an early return in the decode routine or anything after it in run(). There is also an ordering problem. When the decode routine signals from inside, a waiter can go ahead while run() is still executing whatever follows the call.

I'll take the signalling out of the decode routine and out of the catch block. run() will do it once, after the try/catch, so every path that ends run() normally or through a caught Exception clears running and notifies last. I'm not using a finally block. Exceptions are already caught, so the only difference would be Errors, and I'd rather not hide those. The catch block keeps setting decodeFinished. A test should check that waitForFinish returns in three cases: full decode, a decode that throws, and a decode that exits early. It should also check that running is false by the time the waiter wakes.